In the dialog for averaging MS or MS/MS scans of a peaklist, the first table column shows only a running serial number. When scans from several profiles are listed together, the user cannot tell which profile a scan belongs to, and the row number tells them nothing useful. The first column should instead show the profile name that each scan row already carries, so users can pick the right scans to average.

Right now `createModel` builds each table row by putting `String.valueOf(i + 1)` first and then appending the caller's scan vector. The first column header is `SERIAL_NUM_COLUMN`. So the caller's rows start at the scan number, and the dialog adds its own counter in front. I want the first column to be the profile name. The caller is going to pass rows that already begin with that name, so the dialog should take each row as given and stop adding anything.

That means two small changes. The first header becomes `MenuBundle.getValue("PROFILE_NAME")`. In `createModel`, each row becomes a fresh `Vector` copied from the caller's row, with no counter in front. I copy the row rather than reuse the caller's vector, just as the old code also built a fresh vector, so edits to the table model don't touch the caller's data. I also rewrite the class comment so it lists the new column order. Every column after the first keeps its position, because the serial number slot is simply taken by the profile name. Any code that reads the check box or the hidden profile number and MS level by index should still line up, but I should check that.

This only works if every caller now sends rows that start with the profile name. I still need to check each caller, since nothing else in the project changes along with this dialog. I also need to confirm that `PROFILE_NAME` exists in the menu bundle. A null data vector still produces an empty model. A test should check that each model row equals the input row, column for column, and that the first header is the profile-name label.